AppStartTest checks that MyApplication.onCreate finished by testing the time-zone rules initialiser against unclear class names (f5.a_2, n3.b_2). Now that MyApplication refers to its libraries by their real names, the test should do the same, so that it reads clearly and stays in step with the app.

The last assertion in AppStartTest reads f5.a_2.b and checks that it is an n3.b_2. The intent is in the comment: after onCreate's last steps, the ThreeTen zone-rules initialiser has been set. MyApplication now calls DialogX, BaseDialog, AsyncServiceHelper and LoaderCallbackInterface by name and imports ZoneRulesInitializer and AssetsZoneRulesInitializer. The test should follow suit, with ZoneRulesInitializer.INITIALIZER.get() and an instanceof check against AssetsZoneRulesInitializer. This only works if those are the same classes the app code resolves to, so the threetenabp and threetenbp classes on the test classpath need a look.

Only the names change. The check is still an instanceof on the atomic reference's current value, and the table-count assertion above it stays as it is. The test should still prove that onCreate got as far as the ThreeTen setup under Robolectric. If that step silently failed, the reference would hold something else and the assertion would fail.